Applets on this SDK cannot rely on location updates right now. After the user allows the location scope, a `startLocationUpdate` call should succeed and the applet should get `onLocationChange` events with the device's own latitude and longitude. If the user refuses the scope, the call should fail.

Updates should pause and resume with the host's start and stop, and stop when the applet goes away. A background request should be turned down while another applet is already locating in the background.

The module also has to fit the current module interface, where calls no longer carry the applet id.

Today `LocationModule` works against an older surface of its location manager. Lifecycle goes through `onStart`, `onStop` and `release`, and updates go through `startUpdates`, `startBackgroundUpdates` and `stopUpdates`. `invoke` also receives `appId` as its first argument. The module interface now calls `invoke(event, param, callback)` without the id, so the module no longer matches it and has to read the id from `host.appId` itself. The manager it now drives exposes `resumeLocation`, `pauseLocation`, `releaseLocation`, `startLocation`, `startTrackingLocation` and `stopLocation`. Behind those, a factory probably hands out a client built on the system `LocationManager`. I keep every `::locationManager.isInitialized` guard as it is. The host's lifecycle observer can fire, and `destroy` can run, before any call has created the manager.

The background path now lives in a small action object of its own. Once the scope is granted, it runs `checkBackgroundLocation` and, if nobody else answered, reports success and starts background updates with the parsed coordinate type. Otherwise it fails with "another applet is locating in the background". For that, `checkBackgroundLocation`, `startLocationUpdateBackground` and `parseCoordType` become `internal` rather than `private`. I could leave them private and keep the logic inline. But the scope-authorization flow passes plain function objects around, so a separate callable fits it better. Internal visibility opens these three methods to the whole compilation module, not just this class.

A few things must keep working the same way. `checkBackgroundLocation` still numbers each check with `++requestCounter`, so a late reply to an earlier check cannot answer this one. `parseCoordType` still treats anything other than "wgs84", including a missing type, as gcj02. I swap the deprecated `toUpperCase` for `uppercase` with the same `Locale.getDefault()`, so `CoordType.valueOf` still gets a valid constant. Stopping still calls `unregisterScopeChange` before stopping the manager. Other modules implementing the old `invoke` signature probably need the same update, and that still needs a look.

A Robolectric test should pin the whole flow. It grants the fine and coarse permissions, opens an applet and invokes `startLocationUpdate` with type wgs84. It then taps allow in the scope dialog and checks that the service's last script contains "startLocationUpdate:ok". Next it simulates a GPS location at 30.25, 120.5 and asserts that the `onLocationChange` payload carries exactly that latitude and longitude. A second case taps deny and checks that the call fails.